JsonUtil can only read JSON into a single plain class. The Redis-backed distributed cache needs more than that. It must read a stored JSON list back as a list of a given element type. It must read a map with typed keys and values, including a concurrent map. It must also read into an arbitrary generic type. As things stand, these values come back as untyped LinkedHashMaps or are not supported at all.

Today getJsonToObject(String, Class) returns null when the text is blank. Otherwise it calls mapper.readValue(json, clazz), and if that throws, it logs "parse json error:" with the text and returns null. Passing List.class or Map.class loses the element types, because Jackson has no generic information and so yields maps instead of the domain objects. The new cache implementation calls getJsonToList and getJsonToObject with a class. Its tests also expect typed maps such as String to Integer, a ConcurrentHashMap, and a TypeReference-based read.

Copying the blank check and the try/catch into every new method would let them drift apart. So I'll move that logic into a single private read(String, JavaType). Each public entry point then only builds a JavaType. The plain class uses constructType, the TypeReference goes through the TypeFactory, lists use constructCollectionType(List.class, clazz), and maps use constructMapType(mapClazz, key, value). Taking the map class as a parameter lets callers ask for ConcurrentHashMap. All readers keep the same contract of returning null for blank or unreadable text, and the javadoc should say so. Tests should check that list elements are the requested type. They should also check that map values keep their declared type and the requested map class, and that blank or malformed input gives null rather than throwing.